The chat content classes depend on odd helper classes for their basic value methods. hashCode calls StringUtils.hashWithSeed, and toString calls io.sentry.F0_2.h and StringUtils.appendSuffix. These helpers make the code hard to read, and they tie simple data classes to unrelated packages. The classes should compute hashes and build strings with plain standard Java, while the results stay the same.

In MessageTextContentItem, hashCode seeds a result with messageId.hashCode() * 31. It then folds in text through StringUtils.hashWithSeed(text, result, 31). toString starts from F0_2.h and closes with StringUtils.appendSuffix. The names suggest hashWithSeed works out to (seed + text.hashCode()) * 31, and that F0_2.h builds a StringBuilder with the five pieces appended in order. I'll still confirm that before I swap them for inline arithmetic and chained StringBuilder.append calls. The other content classes (StatusContentItem, FeedbackData, LiveChatSettingsDataArgs, SendChatRateMessage and others) use the same or similar helpers, so I'll apply the same inline forms there. That lets the imports go everywhere rather than leaving a mix.

The isReceived 1231/1237 handling and the rest of the hash stay as they are. A test should pin hashCode for a fixed instance to the value the old helper produced. It should also check the exact toString text, including a null supportAvatarUrl printing as "null" and the closing parenthesis.